The text-sticker tests cover the empty-text refusal and the coloured-text save as two separate cases, and each one starts its own activity. They are really one user journey: press save with nothing typed and get the toast, then type some text, choose a colour, save, and get a sticker. Please merge them into one test that walks that journey on a single dialog. The goal is to show that a refused save leaves the dialog still usable, and to keep the suite short without losing any of its current checks.

Right now the helper textDialog(activity, text) opens the dialog by clicking txtText. When text is non-null, it also goes through llAddText, sets edtText, and confirms with imgBtnAddTextDone. The empty-save test passes null so it gets a bare dialog. The coloured-text test and toolsChangeTextPaint pass "Hello". Opening the dialog and entering text are bundled into one call, so one dialog can't be saved empty first and then given text afterwards. That sequence is what I want the merged test to check.

I'll split the helper. textDialog(activity) will only open the dialog and return ShadowDialog.getLatestDialog(). A new enterText(dialog, text) will fill in the add-text panel. I could keep the nullable parameter and add a separate "add text later" path, but that would give two ways to enter text. Two small helpers with one job each read more clearly at the call sites. toolsChangeTextPaint then calls both in a row, and its behaviour stays the same.

The merged test, saveRefusesEmptyTextAndSavesColouredTextAsSticker, first clicks imgSave on the fresh dialog. It asserts the add_text_first_to_continue toast and that stickerCount is zero. Then it calls enterText with "Hello" on the same dialog and continues with the existing colour-swatch and save steps. The edge case to pin down is that the refused save doesn't close or reset the dialog. If it did, enterText would act on a stale dialog and the later sticker assertion would fail, so that assertion guards it. Since both phases now share one activity, I need to be sure the zero-count check is made before any text goes in. The later count check must then show exactly the one sticker saved after entering text.